User playlists are currently carried around as search results, with the playlist name stored in the artist field and the playlist id stored in the keyword field. This reads as a mistake and invites bugs, such as deleting by the wrong field. Playlists should be a type of their own, with a clear id, name and list of songs.

Right now the card menu's showSelectionMenu in AppUtils takes a SearchResult. Its delete action builds the selection argument from playlist.keyword. It then deletes the songs from PlaylistTable by "playlist_id = ?" and the playlist row from PlaylistListsTable by "id = ?", and posts PlaylistsChangedEvent. The code only works because PlaylistListDao happens to put the id into keyword. Nothing about SearchResult says so, and the same goes for the name living in artist. I want a dedicated type in app.device with id, name and songs. That beats adding comments to SearchResult or a helper that maps between its fields, because the compiler then catches every place that mixes the two up.

The menu's parameter becomes the new type and it deletes by playlist.id, so the delete behaviour stays the same. Other code has to follow: queryPlaylistLists's return type, HomeFragment2's playlists list, the LoadTask Pair generics, and the card binder's cast. The DAO test should check that the name and id come back in the new fields, and that deleting by id removes exactly one playlist while the other stays.